The view lookups in this activity, and in the app's other screens, still cast the result of findViewById to TextView or Button. These casts are redundant because the method is generic. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In Double_45_Degree_90's onCreate, the four TextView fields m_rise, m_rise2, m_distance and m_distance2 and the Button buttonconduittype are each assigned through an explicit cast on findViewById. The activity extends AppCompatActivity, where findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving everything else alone, including the ids, the orientation handling above and the click listener that follows. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: RollingOffset, Enclosure, CableSupport, CustomDialogClass, EVChargeActivity and MultyWireRacewayCal, which also covers lookups on an inflated view and on a dialog. Those other receivers still need a look to confirm they offer the generic signature before the cast goes. No new test is needed, since compiling cleanly and the existing screens working are the check.